Our design-system buttons and cards turn off the Material ripple through the deprecated `LocalRippleTheme` and `CkButtonNoRippleTheme` approach. The current Compose Material release replaces it. We want these components to stay ripple-free on the current API, with press feedback unchanged, and the module compiling without experimental-API opt-in errors.

Today the ripple-free components, CkPrimaryButton, CkSecondaryButton, CkIconButton, CkContextMenuButton and CkQuickSaveButton, wrap their content in `CompositionLocalProvider(LocalRippleTheme provides CkButtonNoRippleTheme)`. Pressed feedback then comes only from their colors. The replacement is `LocalRippleConfiguration provides null`. That local is marked `ExperimentalMaterialApi`, so every composable touching it needs an opt-in. CkActionCard also needs one. It is a Surface that takes the click itself and carries the Button role. Either that clickable Surface or something else it calls is probably experimental too, which I still need to check.

I opt in with `@OptIn(ExperimentalMaterialApi::class)` on each function. I don't use a module-wide compiler flag, so the experimental use stays visible where it happens. Marking the functions `@ExperimentalMaterialApi` instead would push the opt-in onto every caller of the public components. The shared shape and padding helpers also move to property form, `buttonShape` and `ckButtonContentPadding`, and their definitions need updating. Tests should check that no ripple is drawn, that pressed colors still follow the shared interactionSource, and that the card's whole surface still fires onClick.